Two camera screens, the one that saves a photo to a file for FotodeCamara and camaraB64, each carry their own nearly identical copy of the Camera2 handling. That covers opening the camera when the preview surface appears, picking the smallest JPEG size that covers the requested width and height, sizing the preview, capturing, and closing everything down. Any fix or tweak to camera behaviour has to be made twice and can drift between the two. I want one shared piece of camera handling that both screens use. Preview, capture size, orientation, error reporting and lifecycle cleanup should behave exactly as they do today.

Today CameraFragment owns everything itself. It holds a HandlerThread and Handler created in onCreate, plus nullable CameraDevice, CameraCaptureSession and ImageReader fields and an orientacion int. In onViewCreated it registers a SurfaceHolder.Callback on the AutoFitSurfaceView and posts abreCamara when the surface is created. abreCamara asks resoluciones().obtenerJsonResolucionSegura for a width and height and bails out to fallaCamara on status "error". It then reads SENSOR_ORIENTATION and picks the largest preview size with the same aspect ratio, capped at 1920 by 1080, falling back to the photo size. It builds a single-image JPEG ImageReader whose listener hands bytes to guardaFoto on the UI thread, opens the camera and starts a repeating preview request. tomaFoto sends a still-capture request with JPEG_ORIENTATION set. onStop closes session, device and reader, and onDestroy quits the thread. camaraB64 has essentially the same block, so the duplication is the whole problem.

My plan is a small utility class, CamaraFoto, in the utils package. It takes the fragment, a thread name and two callbacks: one for photo bytes and one for failure messages, both delivered on the UI thread. It owns the thread, handler, device, session and reader, and exposes orientacion with a private setter. Its methods map onto today's steps. conecta replaces the surface callback wiring and receives the visor, camera id, width and height. toma replaces tomaFoto, cierra replaces cierraCamara, and termina replaces quitting the thread.

I prefer a plain helper class over a base fragment class that both screens extend. The two fragments have different argument sets, different back-press behaviour and different result handling (guardaFoto writes a file and navigates to FotodeCamara, while camaraB64 reports through responde). An inheritance scheme would tangle those. Passing function references (::guardaFoto, ::fallaCamara, or a lambda wrapping responde) keeps each fragment's own post-capture logic where it is. The helper needs the fragment only for requireContext at open time, and it reaches the UI thread through the fragment's activity the same way the old code did. That way activity being gone still drops the callback instead of crashing.

In this fragment the changes are to construct CamaraFoto in onCreate, where the thread is still started early as before. onViewCreated calls conecta and sets the capture button to call toma. onStop calls cierra and onDestroy calls termina. guardaFoto reads camaraFoto.orientacion when building FotodeCamara.newInstance, since the field moves out of the fragment. The camera2, ImageReader, Handler, Size, SurfaceHolder, AutoFitSurfaceView and JSONObject imports all go away here. camaraB64 gets the matching treatment, with its failure callback routed to responde(1, message, "", 0L).

There are edge cases I must keep. The synchronous error path for a bad resolution still calls the failure callback directly on the UI thread, because abre runs from visor.post. Exceptions from getCameraCharacteristics or openCamera must still be caught and reported. onDisconnected should still just close the device. The ImageReader keeps maxImages 1, so a double tap before the first image is consumed behaves as it did. The reopen-after-onStop behaviour should also stay the same. Because the surface callback stays registered, surfaceCreated on return reopens the camera, and cierra must null the fields so toma does nothing while closed.

For testing, on a device I check both screens. Preview aspect should match the photo size. A capture should produce a JPEG of the size resoluciones picks, with the same orientation value reaching FotodeCamara. Going to background and back should restore the preview. An invalid camera id should surface the error message through each screen's own path. Leaving should stop the thread without leaks.